SessionMonitor writes `kotlin.Pair` with its full package name where plain `Pair` works. Its subscribers declaration also has a stray double space before the `=`. This is a readability and style cleanup with no change in behaviour, kept in line with related naming tidy-ups elsewhere.

SessionMonitor keeps a `subscribers` map keyed by the fragment class's simple name. Each value holds two Jobs, and the type is written as `kotlin.Pair<Job, Job>`. The registration code builds each entry with `kotlin.Pair(job1, job2)`. The declaration line also has a double space before the `=`. In Kotlin, `Pair` in the `kotlin` package is imported by default, so the full name adds nothing unless some other `Pair` (an Android `util.Pair`, for example) is imported here. That is the one thing I need to check before dropping the prefix. Otherwise the short name resolves to the same type and the bytecode is the same.

So I use the short `Pair` both in the map's type and when the entry is stored, and I fix the spacing. The map keys, the value semantics and the wrong-fragment-type warning stay untouched. No test is needed beyond making sure the file still compiles against the same `Pair` type. Existing behaviour, one entry per fragment class holding both jobs, is unchanged.